The ApiBack success callbacks in the presenters give their response parameters misleading or meaningless names: `as` in the ad loader, `homeBean` for letter beans, `listDTOS` for a details bean, `loginBeanMultipleResultData` for a plain BaseBean. Rename each after the type it actually holds, without changing behaviour.

In AdPresenter.load, onSuccessful takes the AdBean as `as`, a two-letter name that says nothing about what it holds. It forwards the key of the first entry from getD() to loadSucceed only when the view is attached and the list is non-null and non-empty. I rename the parameter to `adBean` and update its three uses in the guard and the loadSucceed call. The null check, the size check, the isViewAttached guard and the choice of index 0 all stay as they are, so a null or empty list still reaches neither a success nor an error call. The existing comment still describes this accurately.

I apply the same renaming in the other presenters so names match their types: CachePresenter, LetterPresenter and LearnWordPresenter. Behaviour is unchanged everywhere, so no new test is needed. Compiling is the main check. If a test exists, it should still show that an empty or null list produces no view call.